The login screen's click handlers have meaningless ordinal names (onFirstClick through onFourthClick). That makes it hard to see which one accepts an agreement, sends the verification code, or logs in. Name them for what they do, so the login flow can be read, maintained and tested.

LoginClickListener switches on an integer mode. Modes 0, 1 and 2 go to onFirstClick, onSecondClick and onThirdClick on LoginActivity. Any other mode falls through to onFourthClick, and a comment says exactly that. The names say nothing about behaviour. Judging by the screen's controls, the handlers probably cover the two agreement checkboxes, the send-code button and the login button. I plan to rename them to onAgreeClick, onAgree2Click, onSendCodeClick and onLoginClick, keep the same mode-to-handler mapping, and update the comment on the default branch to match.

I am only renaming. Replacing the mode switch with per-view lambdas would be a larger change. The listener's dispatch, including sending every unknown mode to the login handler, stays as it is. The methods in LoginActivity have to be renamed together with this file, along with any other callers, which I still need to search for.

A test should drive each control, idIvCheck, idIvCheck2, idSentCode and phoneLogin, and check its effect. That covers the validation toasts, the checkbox drawables toggling, the send-code countdown and the successful login. Together those checks confirm each mode still reaches the right handler.